The shared design system has no default styling for two list-item components: a radio list item and a product list item. Other list items, such as the checkbox list item, take their look from the central component style provider. These two have nothing to fall back on. Without defaults, every screen that uses them has to put together its own typography, spacing and sizing, and those choices will drift from the design tokens. I want both components to get token-based default styles from the same provider, overridable per theme like the others, so they look consistent everywhere.

ComponentStyleProvider is an abstract KoinComponent that exposes each component's default style as an open, lazily built property. Nearby entries, such as the one ending with BorderRadiusToken.SMALL, SpacingToken.X_3 and OpacityToken.OPACITY_50, build their Style objects only from FontToken, ColorToken, SpacingToken, SizeToken, BorderRadiusToken and OpacityToken. The RadioListItemDefinition and ProductListItemDefinition style types exist in the list component package, but the provider has no entry for either. Their renderers therefore have no shared default to read.

I'll add two open lazy properties that follow the existing pattern. That keeps them overridable in subclasses, and nothing is built until a component asks for it. For the radio item, the title uses BODY_M_STRONG in TEXT_PRIMARY and the body uses BODY_S_DEFAULT in TEXT_LOW_EMPHASIS. Spacing is X_3 vertical, X_5 horizontal and X_4 between content. Disabled opacity is OPACITY_50, matching the checkbox item. The background is BACKGROUND_PRIMARY and the minimum height is X_16. For the product item, the image is a square X_16 by X_16 Dimension. The title uses BODY_M_STRONG, the body BODY_S_DEFAULT in TEXT_PRIMARY, and the subtext BODY_XS_DEFAULT in low emphasis. Image spacing is X_4 and vertical content spacing is X.

Some Style constructors take token objects and others take raw values, so I have to match each parameter type: SpacingToken directly for the radio spacings, .value for the product spacings and minHeight, and .sharedColor for the background. I need to check those signatures before compiling. I'm not changing other providers, but any subclass that should restyle these items will need its own overrides. A test should resolve both properties from a concrete provider and check they are non-null with the expected tokens, in particular the disabled opacity and the X_16 sizes, so that later token changes show up.